In the second cart screen, the selected-total price prints as a raw float, such as "￥28.0" or "￥28.5", while the empty cart shows "￥0.00". The total should always show exactly two decimals so prices look consistent and read like money.

When items are selected, the refresh code in ECartActivity2 builds tv_total_price by concatenating "￥" with the float totalPrice. Java's float-to-string conversion gives the shortest form, so a whole amount comes out as "28.0" and a half amount as "28.5". That clashes with the fixed "￥0.00" used for the empty case. The count label next to it is fine and stays as it is.

I'll format the value with String.format and "%.2f", which rounds half-up to two places, so float noise such as 28.499998 probably still prints as "28.50". I pass Locale.US explicitly so devices with a comma decimal separator don't show "28,50". That needs a java.util.Locale import. A test should check that 28f gives "￥28.00", 28.5f gives "￥28.50", and a sum of small fractional prices shows two decimals under a German default locale.